The ground-movement and limb-swing code in AbstractWalkingEntity is hard to read because its locals have meaningless names like f2, d, d1 and f4. A reader has to trace every use to work out that one is the friction factor, two are the horizontal position deltas, and one is the target swing amount. The comments even refer to "f2" by name. I want these locals to have names that say what they hold, with the comments updated to match. Behaviour must not change at all, because movement physics and animation depend on these exact values.

In the non-liquid branch, the method starts `f2` at 0.91F. On ground it multiplies the slipperiness of the block under the entity by 0.91F. It then passes `onGround ? 0.1F * (0.16277136F / (f2 * f2 * f2)) : 0.02F` to `moveFlying`. After that it recomputes `f2` the same way, calls `moveEntity`, and damps `motionX`, `motionY` and `motionZ` by it. Later, `d` and `d1` hold the X and Z deltas from the previous position. `f4` is the horizontal distance times 4, capped at 1.0F, and eased into `limbSwingAmount` at 0.4F. None of the names hint at any of this, and the existing comment says "When f2 is 0.546", so a rename must also fix the comment text.

I'll rename `f2` to `friction`, `d`/`d1` to `dx`/`dz`, and `f4` to `targetSwingAmount`. I'll keep the single mutable `friction` variable, reassigned between `moveFlying` and `moveEntity`, rather than splitting it into two variables or collapsing the duplicated block lookup. Either of those would go beyond a pure rename, and reading the block again is worth keeping exactly as it is. For the same reason the constants, the floor calls, the order of operations and the float/double types all stay as they are. This matches the renaming of `f`–`f6` to `fracX`, `dirX` and `horizontalLength` in LayerParticles.

Everything these locals touch is inside the method, so nothing outside needs to change. I only need to make sure the new names don't shadow a field on the class or its supertypes. `friction` in particular could clash with an inherited member, which is worth a check before compiling. A test can pin this down. It would place an entity on ground of known slipperiness, apply strafe and forward input for one tick, and assert the exact resulting motion and `limbSwingAmount` values before and after the rename. It should include a case where the horizontal delta is large enough that the 1.0F cap applies.